The date utility's check for whether two timestamps fall on the same day is named `isSameData`, which is a typo and misleads callers. It should be called `isSameDay`. Its body has a redundant second formatter and meaningless local names that make it harder to read. Behaviour should not change.

Today `isSameData(long, long)` formats each timestamp with a "yyyy-MM-dd  HH:mm:ss" `SimpleDateFormat` and parses it back, which drops the milliseconds. It uses `sdf` for the first timestamp and `sdf2` for the second, and the two are configured identically. It then loads the results into two Calendars and hands them to `isSameDay(Calendar, Calendar)`. I'll rename the method to `isSameDay`. Since the parameter types differ, it overloads the Calendar version and does not clash with it. I'll drop `sdf2` and use `sdf` for both calls. That is fine because both formatters are local to one call and have the same pattern. I'll also rename `dc4`/`dc5` to `date1`/`date2`. Any exception still returns false.

Callers must follow the rename. The daily-photo check in `UIHelper` is one. There are probably other call sites, so I need to search the whole project. A test should show the result is unchanged after the rename: true for two times on the same calendar day, false across midnight.